The client setup lambda does not compile against the current tree. It still refers to classes that have since been renamed: the UI setup step and the factory that provides the Android Context. Kinds 6 to 14 of its dispatch call helper functions on Ktor types, and those helpers are not part of Ktor's public API. The polymorphic descriptor name is built through an unclear internal cast. I want this file to build against the project's current class names and against Ktor and kotlinx.serialization as published. The DI registrations and the dispatch behaviour that callers rely on should stay as they are.

`ClientSetupLambda` dispatches on a kind number. The Context branch wraps the given Context in `ContextDefinition`. An `Application` is registered under `Application::class`, and its registration is also mapped under "<full Context name>::<root qualifier>". Any other Context is registered only under `Context::class`. The module-loading branch builds a data module whose `DataStoreAccess` factory is `b_2(12, 0)` from the websocket package, and it fills a UI module through `ItemKeyProvider(13)`. Kinds 6 to 14 forward `captured` and `input` to calls such as `HttpClient.a`, `HttpClientKt.a`, `CodecsKt.d` and `PingPongKt.a`. Kind 15 calls `IndexMapper.map`. The polymorphic descriptor name is built by casting `serializer.baseClass` to `kotlin.jvm.internal.e_2` and calling `f()`. The purpose of that type is unclear.

The build fails for two reasons. First, the classes this file references have been renamed elsewhere. The UI step is now `SetupAction`, which takes an Int step. The context factory is probably `ContextProvider` in `app.context`, and I still need to check that its constructor takes the same (context, mode) pair with modes 0 and 1. The data factory class in the websocket package is now `LambdaDispatcher`, and it takes the same (12, 0 byte) arguments. Second, the Ktor helpers behind kinds 6 to 14 do not exist in the published library, so no import can satisfy them.

For kinds 6 to 14, I could try to rewrite each helper against public Ktor API. Those bodies belong to library code, though, and nothing in this project constructs those kinds. I am confident about the second point only after searching for `ClientSetupLambda` constructions with kinds 6 to 14, which I will do before committing to this. If that holds, each of those branches should keep its argument casts and return `Unit`. A wrong argument type still fails the same way it would have, and I avoid copying library internals. I will use a star projection in the cast for kind 7, because `HttpClientPlugin` is generic. Kind 15 keeps forwarding to `IndexMapper.map`. I will note this in a comment so nobody mistakes the no-op branches for lost logic. Once these calls are gone, the `HttpClientKt`, `CodecsKt` and `PingPongKt` imports go too.

For the descriptor name, `baseClass` is a `KClass`, so `simpleName` gives the short class name directly. That probably matches what the old call produced, but I should confirm it against an existing serial name. One edge case: `simpleName` is nullable. For an anonymous base class, the concatenation yields "kotlinx.serialization.Polymorphic<null>". I am leaving that as it is rather than inventing a fallback name.

Nothing else in this file should move. The Application branch must still register once and add the mapping key built from `ClassNames.fullName` and `RootQualifier.ROOT`. The non-Application branch must still register only as `Context`. Module order, the `allowOverride` read and the level comparison stay untouched. The callers that build these lambdas elsewhere are being renamed alongside, for example `ModuleDefinitions` and `ClientConfigurer`. I need to make sure every reference across the project lands on the same names.

A test should pin down the following:
- With an `Application`, the module resolves the context both by `Application` and by the mapped key, and both lookups reach the same registration.
- With a plain `Context`, only `Context` resolves.
- Kinds 6 to 14 return `Unit` for correctly typed arguments and throw `ClassCastException` for mismatched ones.
- Kind 15 returns whatever `IndexMapper.map` gives for the input.
- The polymorphic descriptor for a named base class gets the serial name "kotlinx.serialization.Polymorphic<Name>" with the POLYMORPHIC kind.